When the home screen opens on its middle page (around me), that page is told it is visible before the pager attaches it, so it may not start loading cards until the user moves away and back. Around me should load as soon as home opens. The home tests should also change. Several reach into internals, such as the detail screen's user object, the card stack's top position and an instantiated pager item, or depend on a loading order that is not fixed. They should check what a person sees, and they should wait for around me to finish loading before they act.

Home opens on tab 2 through openTab(2) right after the adapter and tab layout are set. The first page's visibility hint arrives before the ViewPager has attached the fragment, so the around-me page can miss the signal it needs to start loading. I will fix this in HomeActivity by posting to the pager once it is attached. The posted call sets userVisibleHint to true again on adapter.getItem(currentItem). The call is deprecated, so I suppress the warning with a comment that says why. Doing it through pager.post means the fragment is attached by the time the hint lands, and the rest of the tab logic stays as it is.

With that fixed, I can tidy the tests. homeHasFivePagesAndHidesTabsOnExplore calls instantiateItem on the adapter, which starts a transaction just to read the page types. getItem on the FragmentPagerAdapter gives the same classes and is the call page() already uses, so both should use it. I will import FragmentPagerAdapter, JSONArray, LocalDate and Period instead of writing the full names inline. The android.app.AlertDialog import can go, because the block test will get its dialog from ShadowAlertDialog.getLatestAlertDialog().

The like/dislike/favourite test checks that the first card title ends in "(Woman)". The card title format is not what this test is about, and the detail test already covers the gender label, so I drop that check. The drag helper only ever moves sideways, so I remove its dy argument and start the drag from the view's middle. The old final check said that neither the liked person nor the disliked one is still in around(me). That says nothing about the favourite. The stronger check is that the favourite is still there and is now first, since it was the third nearest and the two nearer people have gone.

The paging test asserts that topPosition is 29 after an extra dislike. That is a detail of the layout manager and depends on swipe timing. I will keep the usernames of the 32 people, created at steps of 0.001 in latitude, so their order is known. After the second page loads, I check that the titles at positions 28 through 30 match people.subList(28, 31). That shows the next page was appended in the right order without counting swipes. In the search test, the profile button check reads detail.user, which is a field of the activity. I will instead check that tvTitle starts with the username followed by a comma, which is what the user actually sees.

The expired-session search test logs out straight after signIn. Now that around me really loads on open, its request can race the logout. I first open page 2 and wait until home.progressDialog is no longer showing, then log out and switch to search. That way the search is the request that meets the expired session. In the block test, the reason dialog may not be up when I click "Spam", and the button click may post its finish. I add settle() after "Block" and after the positive button. I also wait on ShadowAlertDialog's latest dialog message "The user is blocked" instead of casting whatever dialog came last.

The tests should then pin down six things: the five page types and the starting index 2, and the favourite staying first in around me. Next, titles 28 to 30 should match the expected people after paging. The search should show the server's message once around me has loaded. Last, the detail screen should finish after blocking, with the user gone from search. The order of the other home pages is probably unaffected by the posted hint, but that still needs a look.